In the resume screen's background fetch, the two status codes read from the "udata" and "udata1" fields are held in variables called failure and failure1. Those names are misleading because the values encode data shapes, not errors: for example, 1 and 3 mean success with differently formatted experience lists. Name them after the fields they hold, with no change in behaviour.

Today the code reads json.getInt("udata") into failure and json.getInt("udata1") into failure1. Those two values drive all the branching. 1 or 3 combined with 0 or 4 means data is present. 1 decides whether a trailing comma goes on ship, rank and the other experience lists. 4 decides whether the "result" array is turned into comma-terminated education lists. 2 with 0 returns "No Data Found". Someone reading "failure == 1" as the success path is easily misled, which is the whole problem. Renaming the locals to udata and udata1 mirrors the JSON keys and the existing log message, so I prefer that over naming the specific meanings. The meanings of 3 and 4 are only partly documented in comments, and guessing at them could mislead further.

This is a pure rename. Every use has to change together: the log call, the outer condition, the udata == 1 comma branch, the udata1 == 4 education branch, and the "No Data Found" else-if. The comparisons and constants must stay exactly as they are. No new test is strictly needed. Any existing check of how the extras are built for each udata/udata1 combination should still pass unchanged.